The test classes for the face editor, the launcher, the saved-faces screen and the photo screen name their methods and header comments after job numbers, such as job4_… or "Jobs 4 to 10". These numbers point to a numbering scheme that nobody reading the code can look up. They make test reports harder to read, and they go stale as soon as the tests are regrouped. The tests should be named and described only by the behaviour they check, so that failures and class docs explain themselves without that outside context.

In MengActivity1Test, the class comment begins "Jobs 4 to 10:". Every test method carries a prefix from job4_ to job10_, and two methods share job6_ and two share job8_. The rest of each name already describes the behaviour, for example piecesAreDrawnReplacedRemovedAndDragged or coinUnlocksLockedPieceAndItStaysUnlocked. The prefix adds nothing a reader can use. It also implies an ordering that JUnit does not guarantee. The last method, job6_postedSelectEventOpensTheFaceOfItsKey, sits at the end of the file even though its number says it belongs near the middle, which shows how loosely the numbers already track the layout.

The fix is to drop the prefix and keep the descriptive remainder. I could rename each test from scratch, but the existing suffixes are already clear and specific. Keeping them means the test history stays easy to follow and the change stays mechanical. The class comment keeps its description of the editor, the tab layout of config1.json and the button ids 1001, 1002, 1003 and 3000 + tab. Only the "Jobs 4 to 10:" lead-in goes, so the sentence now starts with "The face editor".

The same cleanup applies to the sibling test classes. MainActivityTest's doc mentions "Jobs 1-3" and "job 15", so it becomes a plain description of the launcher and the app-open ad. MengActivity2Test has a "// ---- jobs ----" separator and the methods job11_, job12_ and job13_, which become savedFacesTab, piecesColoursDragAndDelete and arcMenu. PhotoActivityTest's "Job 14:" comment goes too. While I am in PhotoActivityTest, I will also replace the raw resource ids 2131623975 and 2131623967 passed to confirm with R.drawable.dialog_wallpaper_top and R.drawable.dialog_del_top. Hard-coded generated ids break whenever the resource table shifts, and a symbolic reference reads better. I need to check that those drawables actually resolve to the ids the dialog uses.

One edge case is name collisions. Stripping the prefix from the two job8_ methods and the two job6_ methods must not produce duplicates. The suffixes differ (coinUnlocks… versus withoutCoinKeyRefuses…, randomFace… versus postedSelectEvent…), so every name stays unique within its class. I should also search the project for any references to the old method names, such as a test filter in the build script, a suite, or documentation. Those would probably need updating, though I expect none.

No production code changes. The test bodies stay exactly as they are, so coverage and assertions are unchanged. The only behavioural risk is in PhotoActivityTest: if the R.drawable constants do not equal the previous literal ids, the confirm checks there would fail. That is really a correction, because the test should follow whatever resource the dialog uses.

To verify, I run the four test classes and confirm they still pass under their new names. I also check that the report lists descriptive names with no job numbers left. A quick text search for "job" across the test sources should come back empty, apart from any unrelated uses.